The device list adapter still posts its tap event through the old `oa0.c().l(...)` hub with a `core.DeviceSelectedEvent`. The other adapters and bridges now post on the EventBus default bus. Device taps should reach subscribers on that same bus, so one event mechanism is used throughout the app.

Today `DeviceListAdapter`'s click handler logs the position and hands a `DeviceSelectedEvent` carrying that position to `oa0.c().l(...)`. It is unclear what that hub is. Subscribers that listen on `EventBus.getDefault()` probably never see device taps. The sibling adapters (connections, terms, bills archive, banks, chat) are all moving to `EventBus.getDefault().post(...)` with event classes in `app.core`. Migrating this one the same way keeps the codebase consistent. The alternative would be a bridge between the two hubs, which only prolongs the split.

The payload is unchanged: it is still the position recorded at the last bind, not a live adapter position, and the class doc should say so with the new event name. Whatever subscribed to the old `DeviceSelectedEvent` still needs a look, since it probably has to subscribe to `DeviceClickedEvent` on EventBus instead. A test should pin down that a tap posts exactly one `DeviceClickedEvent` on the default bus with the bound position.